The members injector for the missions pager fragment is still written against MissionPagerFragment, the class's old name. The fragment is now called MissionsPagerFragment, in the same package, so the injector's type references and its field-signature strings point at a class that no longer matches. The injector should target MissionsPagerFragment everywhere. Its type parameter, its method parameters, its doc comment and the fully qualified names in each InjectedFieldSignature need to change. This lets the fragment's presenter, session and review prompter be injected again under the current name.

Today MissionPagerFragmentMembersInjector implements MembersInjector<MissionPagerFragment>. injectMembers takes that old type and assigns presenter and session from their providers, probably followed by reviewManager. The static setters injectPresenter, injectSession and injectReviewManager do the same one field at a time. Each carries an InjectedFieldSignature string of the form com.caldabex.android.driver.mission.pager.MissionPagerFragment.field. The class has been renamed to MissionsPagerFragment. As a result, the injector's references to the old name no longer match it, and the signature strings name a class that should no longer exist.

The fix is a rename of references only. Every occurrence of MissionPagerFragment as a type, in the doc comment and inside the three signature strings becomes MissionsPagerFragment. The package stays com.caldabex.android.driver.mission.pager and the field names stay presenter, session and reviewManager. The comment says the signature string must name the target field exactly, so the strings matter as much as the Java types. I am deliberately keeping the injector's own class name, MissionPagerFragmentMembersInjector. The other injectors being renamed in the same sweep, BillingMissionFragment_MembersInjector and StepsMissionFragment_MembersInjector, also keep their names while retargeting. Renaming them would ripple into whatever component wires them up, and that is a separate concern.

Still to check: the fields on MissionsPagerFragment must remain non-private and keep the same names, because the setters assign them directly. Any component or factory that constructs this injector or calls its static setters with the old type probably needs updating too. A test should build the injector with stub providers and call injectMembers on a MissionsPagerFragment. It should then assert that presenter, session and reviewManager hold the provided instances. It should also check that each InjectedFieldSignature value exactly names MissionsPagerFragment and the correct field.